The "Me" screen's menu code, like several other list screens, talks to its list adapter through short, meaningless method names such as x0, b2, T and Q. Readers cannot tell which call reads the data, which replaces it and which inserts a row, so menu loading and the doctor-manager entry are hard to review or change. The menu should behave exactly as it does now, but the code should use the adapter's readable, documented method names.

In MeFragment the menu is filled from a MeMenuBean result. If the adapter is null or its list, read through x0(), is null or empty, the code calls b2 with the result. Otherwise it calls T. In addDoctorManagerMenu it walks x0() to skip a duplicate URL and then calls Q(0, menu) to put the "卫生机构管理" entry at the top. From how they are used, and matching the other screens I'm touching, x0 is probably getData, b2 setNewData, T replaceData and Q the indexed addData. FamliyActivity and RefreshListController are to point at the BaseQuickAdapter type, so MeMenuAdapter's base should expose the readable names too, though I still need to confirm MeMenuAdapter extends it.

I am renaming only. I'm keeping the first-load versus replace split and the early return on a duplicate URL. A cleaner branch is possible, but changing behaviour is out of scope. One thing I notice: the null check on meMenuAdapter sends a null adapter into the setNewData branch, which would still throw. I'll leave that for a separate fix and not treat it as intended. The same rename runs through PatientActivity, FamliyActivity, MedicalSelectActivity and RefreshListController, so nothing should still call the short names once the base class is replaced. A test should check three things: an empty adapter gets the whole menu list, a filled one has its contents replaced, and a repeat doctor-manager URL adds no second row while a new one lands at index 0.